Bag counts come out wrong in several places because they read an item's pick quantity, which is 0 for items sitting in the bag. A select-trade member who holds the asked-for colour-change stack offers an empty placeholder instead of it. A stack to receive in a group trade does not go to the bag's smallest stack, so the trade is refused for lack of room. The swap screen also shows and sends wrong stack counts. All of these should use the real stack count.

In ItemManager, getQuantity() is a pick count and is 0 for bag items. Three places still read it. The per-item bag total, summed over items matching code and variant, comes out as 0, so a member asked for a colour-change stack they hold looks as if they lack it. The room check picks the "smallest" stack by comparing getQuantity(). Every bag stack ties at 0, so the first stack wins, often a full one. The check below it already tests getSlotCount() + amount <= 99, so it fails and the trade is refused. The cram swap passes getQuantity() to NativeConnection.ItemCramChange for both items, so it sends zeros.

I'll switch the total and the cram call to getDisplayCount(), and the smallest-stack comparison to getSlotCount(). That keeps the choice consistent with the fit test that follows, and I'll update that comment to match. SwapItemView needs the same switch to getDisplayCount() when drawing counts. Tests should pin down three things: a 99 stack plus a 10 stack with capacity 2 accepts 50 more, a held colour-change stack is offered by uid, and the swap screen draws the real count.